After a user edits a saved vehicle and changes it from a car to a motorcycle, nothing confirms that the change carries through to parking. The edit must be saved on the server, and starting a parking session with that vehicle afterwards must price it at the motorcycle tariff, not the car one. Otherwise a motorcycle owner could be charged car rates. Add a regression test covering the whole path: edit the type, save, return to home, start one hour of parking, and check the price shown.

The edit-vehicle test class already checks opening a vehicle from the account list and saving edits through VehicleDetailsActivity. It has helpers for confirming the server's "Veículo atualizado." answer and for handing the result back to LandingActivity. Nothing follows an edited vehicle into the parking flow. A type change could therefore update the server while the home screen keeps a stale vehicle list or tariff. That gap is what I want to pin down. I am adding a test only, so no production code changes here.

The test logs in with an account that owns an "Onix" and has a cash balance in its wallet. It opens the vehicle, taps the motorcycle layout, saves, confirms, and returns the result. It then asserts that the server-side vehicle type is now 1, which I take to be the motorcycle code. Next it goes to home, picks "1 hora" in home_lstTariff, and starts parking. It waits for the city's notice "Estacione somente nas vagas demarcadas.", accepts it, and reads the confirmation panel. The expected text is "60 min - R$ 1,50". I assume that is the motorcycle price in the server's test state, and I still need to check that it differs from the car price. If the two prices matched, the test would pass without proving anything.

To select the tariff and wait on dialog text, I need Screens.clickItem and Screens.dialogTexts, so I import both. I check the stored type as well as the price, so a failure shows whether the edit never reached the server or the parking screen ignored it.